Account statements can only be created as the "next" one after an existing statement, so a tenant's first statement cannot be made the same way. Creating a statement also stamps out close-out and renewal invoices itself, with no prices on them. Nothing recomputes a statement's final charges from the balance of the statement before it. When a statement is posted, nothing moves its balance into a following provisional statement. I want statement creation to work with or without a prior statement and to leave invoicing to the invoicing code. I also want final charges and carried-forward balances to stay consistent across a tenant's statements.

Today the utility service's createNextAccountStatement takes the previous statement and derives the tenant from it. It asks BillingUtils, with the injected Configuration, for the next billing period and builds a new AccountStatement for those dates. It copies the previous statement's latest sales ledger record and amount to be settled into the balance forward and the final charges. For each user it adds a UserSpendSummary and a CloseOut invoice. It then adds a Renewal invoice for every ACTIVE subscription found through SubscriptionService, and takes each invoice handle from SequenceService. The statement is saved through AccountStatementDAO.

This design has several problems. The method cannot produce a first statement, because it needs a previous one. The caller cannot choose the period. The invoices it creates carry no charges, and the invoice policy lives in a class that should only manage statements. There is also no support for fixing up balances later. If an earlier statement's final charges change, or a statement is posted while the next period's provisional statement already exists, that provisional statement keeps stale figures.

My plan is to replace the method with createAccountStatement(tenant, period, previous). It copies the balance forward only when previous is non-null and still adds a UserSpendSummary per user, but it creates no invoices. Close-out, subscription and renewal invoices move to the new InvoiceService, which prices the subscription and renewal invoices through ProductBundleService and owns the handle sequence. BillingServiceImpl now gets InvoiceService, SubscriptionService and the Configuration, so it can work out periods and attach invoices itself. That lets me drop SubscriptionService, SequenceService, Configuration, BillingUtils, Invoice and Subscription from this class. I could have kept the period calculation here, but the billing service already needs the configuration, and passing the period in is what makes the first statement possible.

I am also adding two operations. updateFinalCharges walks the tenant's statements in descending start-date order. It takes the first one that starts strictly before the given statement, uses its final charges as the balance-forward amount, and then calls the statement's own updateFinalCharges. If no earlier statement exists, the balance-forward amount is left as it is. carryForward walks the statements in ascending order and takes the first one starting strictly after the posted statement. It acts only if that statement is PROVISIONAL: it points the balance forward at the posted statement's latest ledger record, recomputes final charges, voids the non-voided ledger records, and adds a reissued copy of each. If the next statement is already posted, it returns and changes nothing.

Voiding and reissuing happen in two separate passes over one list fetched beforehand, so the reissued records are never walked. I still need to check that getSalesLedgerNonVoidedRecords returns a copy rather than a live view, and what reissue copies. Both lookups go through a private helper that calls getAccountStatements ordered by BILLING_PERIOD_START_DATE with no other filters. Two statements with the same start date would never match each other, which I think is right. Every caller of the old method, and the BillingUtilityService interface, has to be updated, probably in BillingServiceImpl's rollover logic.

Tests should cover several cases. A statement created with a null previous has no balance forward, has one spend summary per user, and has no invoices. With a previous statement, the balance forward and final charges are copied from it. updateFinalCharges uses the nearest earlier statement, not the oldest. carryForward into a provisional statement leaves every old record voided and an equal number of reissued records in place. carryForward into a posted next statement leaves that statement untouched.